The course-playback test in AudioResourcePlayerActivityTest pulls the sign-in token out of the user JSON again inside each history-polling condition. The test should read the token once and make its waiting conditions plain store lookups, so that a JSON error surfaces at sign-in rather than mid-poll.

In playsTheCourseAndMovesThroughThePlaylist, the test signs in and keeps the returned JSONObject. It then twice polls with waitFor, once for history entry 201 and once for 202. Each condition calls user.getString("token") on every poll. getString can throw JSONException, which is probably a checked exception here. So each polling condition can fail for a reason unrelated to what it is waiting on. The lookup also repeats on every iteration although the value never changes.

I am pulling the token into a local String right after signIn. This happens in the test method, which already declares throws Exception, so a missing token fails the test at a clear point. The two lambdas then capture that local and only call server.store().user(token).history.containsKey(...). The local is assigned once, so the lambdas can capture it. Nothing else changes: the same history ids, title waits and playlist assertion stay as they are. The test's behaviour does not change, so no new test is needed.